Several Robolectric test classes for the dashboard's Application Form steps each copy the same setup code. It launches the splash screen, follows it into the main dashboard, selects the Application Form tab, waits for a step's row to show, and taps it. The copies have already drifted apart in their wait conditions. The shared test support class should own this sequence, so each test states only which step it opens.

Today QualificationTest, ScreeningFeesTest, UploadDocTest and FinalConfirmationFragmentTest all build SplashActivity and feed its next started intent into a MainActivity. They then select tab index 1 on R.id.tabLayout, call idleUntil on the step's row, and performClick it. Some back-arrow tests repeat the tab-and-tap half a second time. The waits differ: some use an isShown helper, UploadDocTest checks for a non-null view and isShown inline, and FinalConfirmation only checks that the row exists, together with the dashboard status model and no running request. I'll put two static helpers in AppTestSupport. One starts the dashboard from the launcher. The other selects the tab, idles until the given row is non-null and shown, then clicks it.

I keep them as two helpers rather than one combined call, because the back-arrow tests reopen a step on an already-running MainActivity. FinalConfirmation also needs its own wait on the dashboard's replies between startup and the tap, so that condition stays in that test, before the tap. Its row wait becomes the stricter "shown" check, which should be harmless but is worth confirming. Callers then drop their now-unused imports of SplashActivity, TabLayout, Activity, Robolectric and shadowOf where nothing else uses them. The existing tests are the check: each must still reach its step fragment, both on first open and after going back.